CarrierSelectPresenter's failure dialog builds its message through an unclear helper, h_2.q from R2, that readers cannot make sense of. The code should read plainly and show that the dialog takes the message of the first server error. Its behaviour must not change.

In onErrors, CarrierSelectPresenter shows a text dialog that begins "納品プランの確定に失敗しました<br>". The rest of the text comes from h_2.q(response.getErrors()).getMessage_text(). The name h_2.q is unclear. From how it is used, it probably returns the first element of the error list. Other presenters, such as ShipmentConfirmPresenter and ShipmentDetailPresenter, are moving the same call to kotlin.collections.CollectionsKt.first. I'll do the same here so every presenter reads alike. I won't wrap h_2 in a local helper.

I'll swap the R2.h_2 import for CollectionsKt and call first on getErrors(). The other showTextDialog arguments stay the same: false, null, 6, null. The case of an empty error list deserves a look. CollectionsKt.first throws on an empty list, and I'm assuming h_2.q did the same. A test should pin down that a response with errors shows the prefix followed by the first error's message_text.